In the forward-to-friend picker, friends who were already chosen before the screen opened show up in the friend list as unselected. Their rows start unchecked even though they count as picked. Those rows should appear selected, so the list matches the actual selection and users aren't confused.

Right now, when the friend list loads, each V2TIMFriendInfo becomes a fresh ConversationInfo, and its select flag starts false. After that, the code walks over mListTemp and calls isExist against mSelectConversationIconsLast, the entries preselected through the intent. For every match it adds the preselected object to mListTemps. It never marks the list row itself, so the adapter draws an unchecked box for a friend who is actually selected. That is the cause of the mismatch.

The smallest fix goes in that matching loop: set the list row to selected when isExist returns non-null. I considered copying the row into the selection list instead, but that would change which object mListTemps holds, and that list probably feeds the selected-icons strip elsewhere. I also need to update the comment above the row construction, because it currently says the flag isn't copied. A test should open the picker with preselected friends and check that exactly those rows render as checked, and that the other rows stay unchecked.